The evaluation dialog's event handler marks its methods with an unclear annotation, `l_2`, that probably isn't EventBus's real subscriber annotation. The submit handler also calls an opaque `fragment.S()`. Handlers should use the standard `@Subscribe` on the main thread so events actually reach the dialog, and a submitted evaluation should plainly dismiss the dialog.

EvaluationEventHandler extends SimpleEventHandler and has three onEvent overloads, for choice, select and submit events, each tagged `@l_2(threadMode = ThreadMode.MAIN)`. The name `l_2` tells a reader nothing. If it isn't the type EventBus looks for, these methods probably never register as subscribers. The dialog would then never get its choice lists, selection refreshes or close-on-submit. The submit branch calls `fragment.S()`, which is just as opaque. The intent is to close the dialog, so `dismiss()` says that directly. The InvitedResultEventHandler already calls `owner.dismiss()` on its own result event, and this handler should do the same.

I'm keeping the overload structure and the MAIN thread mode, since the views are touched there. I'm not moving to a different dispatch mechanism. The same annotation swap has to happen in every sibling handler: invited result, PriroLio, order status, prize record, shipping address, board, speaker, unregister, room share and charge level. Some of those also need their imports corrected. `evaluationAdapter.a.b()` stays as it is; it is unclear and still needs a look. A test should post each event type, check that the matching handler runs on the main thread, and confirm that a submit event dismisses the fragment.